The network layout loader does not read as real code. Its log calls go through an unclear `z60.a_2.a` object with methods `s`, `j` and `e`, and its cache setup calls a builder method named `c`. The loader should log through Timber at sensible levels, and its request should spell out the stale-cache allowance. Right now nobody can tell what these calls do or check that they are right.

Today the loader tries `primaryUrl` first. On an `IOException` it logs and then tries `fallbackUrl`. If that also fails, it logs once more and rethrows the fallback exception. The three log calls go through an unclear `z60.a_2.a` object. Going by the messages, `s` acts as a warning for the primary failure, `j` as an info note before the retry, and `e` as an error for the fallback failure, so I'll map them to `Timber.w`, `Timber.i` and `Timber.e` and add the `timber.log.Timber` import. The messages, exceptions and control flow stay exactly as they are. A primary failure is still only a warning, since the fallback may recover it.

The request builds a `CacheControl` with `.c(1, TimeUnit.DAYS)`. That looks like OkHttp's `maxStale`, which accepts cached responses up to a day stale, and the name matches the intent. The manager and `ImageCacher` get the same cleanup alongside this, moving to Timber and readable Coil and dispatcher names. A test should check that a primary `IOException` leads to a fallback load with `LoadResult` flagged as fallback, and that a fallback failure rethrows the fallback exception.